The board scene routes every call from its numbered listener classes through a block of static forwarding helpers with opaque names like access$1400. They exist only to reach private methods, so anyone reading a listener has to jump back to the scene and decode a number to learn what is called. This makes the listeners hard to follow and easy to break when a method is renamed. I want the listeners to call the scene's real methods by name, without the forwarding layer, and with no change to how the board behaves.

Right now SceneBoard keeps a group of private helpers: applyBomb, payPower, showPowerUnaffordable, isPowerBlocked, showPowerBlocked, onBlockBroken, onHexTouched, pickRandomPlayableHexTile, the debug methods (debugToggleLabels, debugSavePosition, debugClearPowers, debugRunTriggers, debugShowNotice, debugRefresh) and onRewardClosed. The SceneBoard$N listener classes cannot call private members of another top-level class, so at the bottom of the scene sits a block of static methods, access$000 through access$2800, each taking the scene plus maybe one argument and forwarding to a single method. The comment on that block says they are used by those listeners.

The root problem is that visibility is stricter than the design needs. The listeners live in the same package and are effectively part of the scene's implementation. The numeric accessor names hide intent. A reader of a listener sees access$2300 and has to look it up to find payPower. That indirection adds nothing because each accessor just passes its arguments through.

I'll drop the private modifier on each of those methods, making them package-private, and delete the whole accessor block. Then the listeners can call scene.payPower(power), scene.onHexTouched(hex) and so on directly. I could make the methods public or leave them private and keep a cleaner-named set of accessors. Public widens the surface to code outside the package with no reason, and renamed accessors would still be a second layer to keep in step with the real methods. Package-private is the smallest change that lets same-package listeners reach the methods, and it keeps them hidden from other packages. The method bodies stay exactly as they are: applyBomb still plays the explosion and the "boardExplosion" sound, payPower still adjusts usedCoins and coins, isPowerBlocked still returns board.isStalled(), and so on.

One accessor, access$2100, forwards to updatePowerButtons, and its declaration is not in the section I'm editing. I need to check whether it is private. If it is, it needs the same relaxation, or the listener that used access$2100 will not compile. Also, pickRandomPlayableHexTile returns a value and isPowerBlocked returns a boolean, so the call sites that relied on access$100 and access$1600 must keep using the returned value and not turn into bare statements. The extra-argument accessors (those taking a HexTile, PieceActor or HeroPower) must map to calls that pass the same argument through.

The rest of the work is in the listener classes. Every use of SceneBoard.access$N in SceneBoard$32, SceneBoard$33, SceneBoard$37 and the others has to be rewritten as a direct call on the captured scene reference. After the block is gone, a search across the project for any remaining access$ reference to SceneBoard is needed, because anything left will fail to compile. Nothing outside the package should have used those statics, since they were package-private, but I'll confirm that too.

Behaviour must not change, so a test should lock in what the listeners trigger. Touching a hex through the listener path must still apply the SLAYER action and schedule the delayed follow-up. Paying for a power must still deduct power.count from coins and add it to usedCoins. A blocked power must still play "boardLocked" and report blocked exactly when the board is stalled. The reward-closed path must still refresh powers and the coin label. A clean compile with the accessor block removed is itself the main check that no listener was missed.